VastVideo's constructor checks its required arguments for null by calling com.bumptech.glide.load.engine.t.g, an image-loading library's unclear helper. A model class should not depend on that. It should use the standard Kotlin null-parameter check, so its intent is clear and the dependency goes away.

Right now the VastVideo constructor imports com.bumptech.glide.load.engine.t and calls t.g on mediaFile, trackings and videoClicks, each with the parameter name as the message. The call works like a null-argument check, but the name says nothing, and it ties a VAST model to Glide's internals for no reason. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter. It takes the same value and name pair, so I can swap it in one-for-one and keep the argument order and the message strings.

I am not adding an explicit null check or Objects.requireNonNull. That would change the exception type and message and move away from how the rest of the code does it. The same replacement has already been made in VastTracking, the dialog listeners, the observers and the other helpers that used t.g. There, the Glide import was already dropped everywhere it was only used for this. A test should check that passing null for mediaFile, trackings or videoClicks throws, and that the exception names that parameter.